The classes that bind app state to the screen all keep a reference to their host View, but the field has odd, inconsistent names: `whenAttached` in some classes and `thisWhenAttached` in others. The names say nothing about what the object is and read badly at every use. Examples are `whenAttached.findViewById` and `thisWhenAttached.send`. I want the host View called plainly and consistently across the adverts list binder, the map location handler, the favourites and detail handlers and the scroll-to-top binder. Every handler's behaviour must stay exactly as it is today.

`AdvertsStateBinder` takes the host View and renders `State<out PropError, AdvertisementsWrapper>` into the discover list, the refresh spinner and the count label. On a value it sets the pull-to-refresh listener to send `RefreshAdverts`, shows the adverts and sets up the count label. If `refresh` is an `Update.Error`, it hides the label again and replaces the list with one error item that sends `LoadAdverts`. On an error state it wires the listener to `LoadAdverts`, stops the spinner, shows the error item and a snackbar on `home_layout`. On loading it shows the placeholder only when the list is empty or its first child carries `ERROR_TAG`. Every one of those calls goes through a field named `whenAttached`. The other handlers use `whenAttached` or `thisWhenAttached` for the same kind of object. The name is unclear, and it doesn't tell a reader this is simply the View being bound.

I'm going to rename the field to `view` and change nothing else. It is a plain View, and `view` is the shortest name that says so. Using one name everywhere means a reader can move between these binders without decoding a different label each time. I considered a more specific name like `rootView` or `hostView`. But `rootView` is already a member of View, and these classes don't care whether the View is a root. Leaving the call sites as they are and only adding a comment would keep the awkward reads, so I rule that out too. Every expression keeps its receiver: `findViewById`, `send`, `activity.imageDimensions`, `context`, `setupCountLabel`, `hideCountLabel`. Only the identifier changes.

Visibility matters. In `AdvertsStateBinder`, `AddToFavouritesStateHandler`, `DetailStateObserver` and `ScrollToTopBinder` the field is a private constructor property, so the rename stays local. The exception is call sites that pass it as a named argument. `MapLocationHandler` declares a public `val whenAttached`, so anything that reads that property from outside breaks, and I still need to search for such readers. `NotificationToggleHandler` and `SellerAdsClickListener` are constructed with named arguments (`thisWhenAttached = thisWhenAttached`). Their parameters have to become `view` as well, and their bodies follow. I'll also look for places that construct any of these classes by name.

The edge case I care about is shadowing. A bare `view` inside a scope function or lambda could bind to a receiver's own `view` member instead of the field, and still compile. In `AdvertsStateBinder` the uses sit inside the `OnRefreshListener` lambda, which takes no parameter, and inside `with(view.context)`. Context has no `view` member, so both still resolve to the field. In `ScrollToTopBinder` the `with` block on the `RecyclerListView` only calls `scrollToPosition`. In `MapLocationHandler` the nested `subscribe` and `let` lambdas name their parameters (`given0`, `models`, `location`, `cached`), so nothing there shadows `view`. I'll check the remaining renamed classes the same way, paying attention to any receiver scope where a `view` member could be in play.

The comments describing behaviour stay accurate after the rename, since none of them mentions the field by name. The class KDoc for `AdvertsStateBinder` talks about the list, spinner and count label. That still holds.

The compiler verifies most of this. Existing tests should pass untouched, because the rename changes no behaviour. If tests for the binder exist, they should pin down the behaviour that a careless edit could disturb. In the value state, pull-to-refresh sends `RefreshAdverts`. In the error state it sends `LoadAdverts`. The spinner is on only for `Update.Running`. A loading state leaves a non-empty, non-error list untouched. For the detail observer, a null state sends `LoadDetail`.